The parameter of GroupArticle.fromJsonObject is named `ResponseObjects`. That is capitalized like a type and plural, although it holds one JSON object. Rename it to follow normal Java camelCase and describe what it holds. This makes the parsing code easier to read, and behavior must not change.

Right now fromJsonObject takes a single JsonObject called `ResponseObjects` and loops over its "topics" array, building one GroupArticle per element. The uppercase first letter makes it read like a class reference at the call site inside the loop header. The plural suggests a collection, but it is one response object whose "topics" member is the collection. I'm renaming it to `responseObject` and updating the one use in the for-loop. Parameter names are not part of the method signature, so callers passing the argument are unaffected.

The existing comment already documents the contract. A missing "topics" key or a non-array value throws, and an empty array yields an empty list. That stays the same because only the identifier changes. Other renames probably land in related files too, but nothing here depends on them. Existing parsing tests, if any, should pass untouched. A test could pin down the empty-array case returning an empty list.